The members injectors for our activities, PrerequisiteActivity among them, type their four provider fields and the parameters of their constructor and create factory with a project-local DependencyProvider type. That type is imported from different packages in different injectors (provider, inject, injection). This is inconsistent, and it does not match the standard injection provider type that Dagger's MembersInjector machinery normally works with. These injectors should accept the standard javax.inject provider type, uniformly across all activities.

Right now PrerequisiteActivity_MembersInjector imports DependencyProvider from the provider package. It holds captureProvider, dataManagerUtilsProvider, presenterProvider and adapterProvider as raw DependencyProvider fields, and the constructor and the static create method take four DependencyProvider arguments in that order. The sibling injectors do the same, but some import the type from inject or injection instead. So "DependencyProvider" isn't even one type across the codebase. That probably makes it awkward for components to hand the same provider instances to every injector.

The fix I want is to replace the import with javax.inject.Provider and retype the fields and parameters to match. I'll leave them raw, not Provider<T>. The class already suppresses rawtypes, and the fields are untyped today. Adding generics would mean settling each field's concrete type, which is a larger, separate step. Field names, argument order and the create-to-constructor delegation stay exactly as they are, so callers only need to pass Provider instances. The ordering note in LanguageActivity's comment still holds: with raw types, correct wiring order is the only guard.

I have to make the same edit in every activity's injector, whichever package it imported from. I also need to check what builds these injectors and passes the providers in. Whatever that is must now supply javax.inject.Provider, so any DependencyProvider instances there need a look. A test should create the injector with four distinct Provider stubs, inject a PrerequisiteActivity, and assert that each field receives the value from the matching provider, with base-class fields filled first as the class comment describes.